In the gift-grid adapters, the square cell dimension field is called `avatarSize`, but it holds the side length of a grid cell, not an avatar's size. The misleading name confuses anyone reading or changing the grid sizing. It should be renamed so that it says what it is, consistently across all these adapters.

In BagGiftAdapter's ViewHolder, `avatarSize` is computed once per holder as the display width minus 24dp, divided by 4. The constructor assigns it to both width and height of the GridLayoutManager.LayoutParams taken from the inflated item view. The Javadoc already describes it as a square cell side for the 4-column grid, so only the name is wrong. It probably came from copying an avatar list. I'm renaming it to `cellSize`. I'm not moving it to a shared constant or a helper. That would be a bigger refactor and a behaviour question of its own.

The same field and formula appear in GiftBoxAdapter, GiftAdapter, AirdropAdapter and EggAdapter, so I'm renaming it in all of them to keep them aligned. The field is private to each ViewHolder, so nothing outside should reference it. Sizing stays exactly the same. A test only needs to confirm that the cells are still laid out square at the same dimension.